The main screen's code uses local names that don't say what they hold, which makes it hard to follow. The incoming event id is called id_per. A SharedPreferences object is called votos, and the editors have mixed names. The notification setting is read into a variable called tipo, which shadows the notification type. The second loading method is named BuscarP2. Rename these so each name describes its contents, and keep behaviour exactly the same, including the intent extra keys and preference keys. The wider codebase is getting the same cleanup, and readers shouldn't have to guess what "votos" or "P2" mean.

This file reads the notification extras, registers the device token, loads a banner pager, then loads a second list of events and handles drawer items. Several locals have names that have nothing to do with their contents. In the "evento" branch, id_per holds extras.getString("target_id") and is forwarded as the "tarjet_id" extra to DetalleEvento. The Retrofit interface in Registrar is apiInterfa. The editor that stores the token is token_prefer. In the notifi drawer branch, the "UserDetails" preferences are held in votos, and the "notificacion" string is read into a local named tipo. The switch listener then declares two more editors called votos. Notificacion(String tipo) takes the on/off flag, "1" or "0", under the name tipo as well. BuscarP2 says nothing about what it loads.

The problem is readability, not behaviour. Reusing tipo matters most. The surrounding code already uses a tipo variable for the notification kind ("evento", "cartelera"). Using the same word for a boolean-ish preference string and for the status parameter invites confusion.

My plan is to rename locals and the parameter in place. id_per becomes target_id, matching the key it comes from. apiInterfa becomes apiInterface, as Notificacion already uses. Each SharedPreferences.Editor becomes editor. The preferences object becomes prefs, and the preference value becomes notificacion. Notificacion's parameter becomes status. BuscarP2 becomes CargarEventos, which describes loading the events list with the "Cargando..." dialog. I am deliberately not "fixing" the outgoing extra key "tarjet_id". The comment says the receiving screen must use that spelling, so changing it would break DetalleEvento. The same goes for the preference keys "UserDetails", "token" and "notificacion" and the log tags, which stay byte-for-byte. I also won't fold the two switch branches, which differ only in the flag passed to Notificacion, together or change commit() to apply(). That would be a behaviour or structure change, and this pass is only about names.

Renaming a public method is the one change that reaches past local scope. CargarEventos replaces BuscarP2 at both call sites in the banner response handler, in the error branch and the success branch. BuscarP2 is public and keeps its @RequiresApi(KITKAT) annotation, so I still need to search the project for any other caller, a fragment or adapter for example, before dropping the old name. Notificacion keeps its name, and only its parameter changes, so callers are unaffected. Inside the switch listener, the new editor locals live in separate if/else blocks. Renaming them to editor doesn't collide with the outer prefs, and the old outer votos was shadowed only by name.

Other classes are getting the same treatment. Lugares renames votos to prefs. AgregarCita renames carreraslist and the text views. The adapter renames goal to fecha. Editar renames attemptLogin to attemptRegistro. So the naming here should follow the same conventions: prefs for preferences, editor for editors, Spanish domain names.

There is no new logic to test, so the checks should pin down that nothing changed. Tapping an "evento" notification should still start DetalleEvento with "tarjet_id" equal to the incoming "target_id", with "tipo" set to "e" and "noti" set to "1". A successful Registrar response should still store "token" under UserDetails. The banner load should still trigger the second events load on both its error path and its success path. The settings sheet's switch should reflect a missing "notificacion" as checked, write "true" or "false", and send "1" or "0" through NotificacionStatus. A clean compile plus a project-wide search for BuscarP2 covers the rename.